The feedback screen's text watcher probably does not build. It calls `Intrinsics.a` and `Intrinsics.f`, names whose meaning is unclear, and it never imports the `Intrinsics` class. The null-check calls should use the standard Kotlin runtime helpers so that the class compiles against the project's dependencies. The character-limit toast, truncation and counter behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher first checks the editable argument with `Intrinsics.f(editable, "s")`. If the text is longer than `FeedBackActivity.getMaxLength(activity)`, it shows a short toast naming the limit and resets `edtContent` to the leading `getMaxLength` characters. It then writes "i/max" into `txtInputNum`. After the toast and the `txtInputNum` lookup it calls `Intrinsics.a` with a message string. The file never imports `Intrinsics`, and the one-letter method names probably do not resolve in `kotlin.jvm.internal.Intrinsics`, so the class likely fails to compile.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the real helper. The parameter check becomes `checkParameterIsNotNull`, and both expression checks become `checkExpressionValueIsNotNull`. Their message strings stay as they are, so any failure text is unchanged. I am keeping the calls rather than dropping them so that the null-check behaviour is preserved. The rest of the method stays as it is, including the re-entrant `setText` on `edtContent`.

Several observer and runnable classes have the same problem. Some of them also need the `Observer` import, and one uses an equally unclear `Ebb` class name. They all need the same treatment, and other files probably still need a look. A test should confirm that the class compiles. It should also check that input over the limit is trimmed to `getMaxLength` characters with a toast, and that `txtInputNum` shows the count over the maximum.